The help screen's view model currently has to be obtained through Hilt's ViewModel machinery. We want it to be an ordinary injectable class that any code can receive through normal constructor injection, so the places that need it can get it directly.

HelpViewModel is marked @HiltViewModel and also has an @Inject constructor that takes AppConfigRepository, UserRepository and a @Named dependency. Hilt does not allow a class marked @HiltViewModel to be injected directly elsewhere. It expects the class to come only from its ViewModel factory. So any code that asks for HelpViewModel as a plain dependency probably fails the Hilt check. That includes a custom factory, a non-Android component, or a test graph. The fix is to drop the @HiltViewModel annotation and its now-unused import. I keep the @Inject constructor so Dagger can still build the class from the same bindings.

With the annotation gone, hiltViewModel() or by viewModels() will no longer resolve HelpViewModel through Hilt's map. I still need to check every call site and confirm that each one gets the instance through injection or an explicit factory. It also matters whether any of them relied on ViewModel scoping or viewModelScope being cleared. A test should confirm that the graph builds and that HelpViewModel can be injected with its @Named dependency.